Every place that builds a ViewModel for the selrodex, dashboard, kas and transaction-form screens gets the Kotlin class through an unclear helper, a2.u_2.a. Its purpose is hard to read, and it ties the call sites to an opaque internal. These screens should get the KClass through the standard Kotlin runtime lookup. Registration and retrieval must keep working exactly as they do now.

In this file, the selrodex record form registers SelrodexFormInitializer with the j.b_2 builder under a KClass for app.recap.SelrodexViewModel, and then asks Z0.j_2.T for the same KClass. It uses the session's storeOwner and a key built from "selrodex-catat-" plus prefill. Both lookups go through a2.u_2.a, and that helper's meaning is unclear. The initializer is found only if the class passed at registration and the class passed at retrieval compare equal. So whatever replaces the helper must be used in both places, or the factory misses and the ViewModel is never created. The same paired pattern repeats in the selrodex screens, UiComponents, TransactionScreensKt and TransactionFormKt.

I'm using kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. It is the standard way to turn a Java Class into a KClass, and it returns equal instances for the same class. I'm not adding a local wrapper for it. Each file gets the import and both call sites swap together. Keys, owners, extras and the initializer arguments stay untouched. Other callers of a2.u_2.a probably exist in the files not listed here, and they still need a look. A test should open the record form twice with the same prefill and check that both times it gets the same SelrodexViewModel instance, built by the registered initializer.